A LetterSpacingTextView whose text comes from a layout or a style loses it. Built with the three-argument constructor, its text ends up empty. Built with the two-argument constructor, the already spaced text is taken as the original and spaced a second time. The view should report the text exactly as given, and display it spaced only once.

The cause is Java's construction order. TextView's constructor calls the overridden setText while reading the XML attributes, and that call stores the text in our `text` field. Only after that do our field initializers run, so `text = ""` wipes the stored value. The three-argument constructor does nothing more, so its text stays empty.

The two-argument constructor tries to recover by assigning `super.getText()`. That returns what TextView is displaying, which is probably the already spaced form. applySpacing then spaces it a second time.

I'll remove the initializer so the value stored during super() survives. I'll also drop the reassignment in the two-argument constructor but keep its applySpacing and invalidate calls. The `spacing = .2f` initializer probably also runs after super(), so the first pass may have used a spacing of 0, and this constructor has to format the text again. Whether `text` can still be null for the one-argument constructor, or in anything that reads it before setText runs, needs a look.

The test should build an AttributeSet with android.R.attr.text set to "AbC". It should check that getText returns "AbC" from both the two- and three-argument constructors. For the two-argument view, it should also check that the displayed text, read through the `shown` reflection field, is exactly "a\u00A0b\u00A0c", which means it was spaced once.